The default hourly wage has a vague name, `defaultValue`, and `Project.createDefault` repeats the literal 10.0 instead of using it, so the two can drift apart. Several misleading names and a no-op hook also clutter the punch code. Give the default a clear single source and clean up these names.

Right now `PreferencesActivity.defaultValue` holds 10.0. It is documented as matching `Project.createDefault`, but that method hard-codes its own 10.0. `DatabaseHelper` uses the constant as the fallback when an old wage preference is missing or does not parse. Around this, `WorkTime.getCurrentRecord` actually clocks in. The `marathon` flag on `punchIn` and `punchOut` is unclear, and from its use it probably means applying rounding. `PreferencesActivity.doNothing` is called after each punch and does nothing. I want to rename the constant to `DEFAULT_HOURLY_WAGE`, have `createDefault` use it, rename `getCurrentRecord` to `clockIn` and the flag to `applyRounding`, and delete `doNothing` and its calls. A pure rename keeps every value the same.

Every caller has to move with the rename, including `WidgetConfirmListener`, `PunchClockActivity`, and the callers of `WorkTime`. In `DatabaseTest`, the assertions on the default job's hourly rate and on the upgrade fallback for a bad wage string ("ten") need to point at the new constant. They should still pin down that both the fresh default and the unparsable-preference fallback give that same wage.